The first step of the regular-investment (定投) flow, where the user enters the amount per period, does not work. None of its lifecycle or handler methods has a Java body, so the page never inflates, binds or reacts to input. I want the step to work end to end. It should show the chosen fund, or a default one if none was passed in. It should let the user pick weekly, fortnightly or monthly debits and a debit day, and offer the fund's own account or a bank card as the payment source. It should check the inputs, work out the first debit date from the server's current time, and move on to the password step.

Right now every meaningful method on RegularBuySumFragment is declared native and has no Java body. That covers onAttach, the layout loaders, initPageView, initPageViewListener, process, onClick, onTouch, onCheckedChanged, initPopupWindow, both bank-list loaders, getDateTime and nextStep. Unless something registers native code for them, which I doubt, the first lifecycle call fails. The page can never inflate its layout or wire its widgets. The fields, the adapters, and the helper callbacks RegularBuySumFragment$1, $2, $3 and $5 are already declared, so the work is to write ordinary Java bodies that use them.

The simple pieces come first. onAttach stores the activity as the OnHeadOneChangeListener. loadTopLayout returns null. loadContentLayout inflates fragment_regularbuy_sum. initPageView binds each field by id and builds the popup. That popup is a ListView from popup_date_select with a DateSelectAdapter, inside a focusable PopupWindow. The listener setup points both radio groups, the date field, the next button and the scroll view at this fragment, and gives the popup list the existing $1 item listener. onTouch closes the popup when the user scrolls. setBankLogo uses the default bank logo for now. setEditTextFrom fills the source field and records bankacco and bankname in changeParam.

onCheckedChanged handles two cases. When the payment-source group changes, I clear the current account, choose fsfundList or listBank, and pre-select the first entry if that list is not empty. When the cycle changes, I rebuild the day choices and refresh the adapter. Monthly gets 28 days, because 29 to 31 would not exist in every month; weekly and fortnightly get Monday to Friday. I store cycleunit as 0, 1 or 2 with its label, then clear jyzq and the date field so an old day cannot carry over to a new cycle. process calls this once at startup so the picker is never empty. process also reads an optional dingtoudata JSON carrying fundcode and fundname, and shows the fund name when a code is present. The bundle it receives is probably the fragment's arguments, which onClick reads via getArguments(); I should confirm that in BaseFragment.

onClick checks in a fixed order: a fund code, a non-empty amount, a chosen day (jyzq), then an account. Each failure shows its own toast. Only when all pass does nextStep run, which fetches the server time from GETCURRENTTIME through $5. I use server time instead of the device clock so that a wrong phone date cannot shift the first debit. getDateTime takes the date part of currenttime and starts from the next day. For the monthly unit it steps forward to the target day of the month. For the other units it steps to the target Calendar weekday, mapping 1–5 onto Monday–Friday with want % 7 + 1. It returns yyyy-MM-dd.

One thing to check: getDateTime parses array[0] as an integer, but the picker displays text such as "星期一" and "1日". So $1 or $5 has to pass the numeric value, probably the stored jyzq. Both bank loaders post to BANKLIST. $3 already keeps only cards whose bankacco is not "000678" and falls back to the first fund in fundlist. $2 and $5 need matching bodies. The password and completion fragments get real bodies as well, so the flow can reach the end.

Tests should cover getDateTime. A monthly day 28 requested late in a month should land in the next month. A weekly Monday requested on a Monday should give the following Monday, since the search starts the next day. The year-end rollover should produce correct zero-padding. Other tests should check that the cycleunit values match each radio button, that switching cycle clears jyzq, and that the validation toasts appear in order. Finally, an empty bank list should leave the source field blank without a crash.